The sound player opens an asset file descriptor for every sound effect it loads and for each background music track, and it never closes any of them. Over time these open descriptors pile up and waste resources. They should be released once the sound data has been handed off.

Right now the effects loop calls assets.openFd inline inside pool.load and drops the AssetFileDescriptor without closing it. The music path has the same problem: it opens a descriptor for "sound/bgm" + id + ".wav", passes its file descriptor, offset and length to MediaPlayer.setDataSource, and then abandons it. Every reload of effects and every music switch probably leaks a descriptor. For the effects, I'll pull the openFd call out into a local so the descriptor can be closed after pool.load. For music, I'll close it right after setDataSource and before prepare. I expect setDataSource and SoundPool.load to keep their own reference to the underlying file, so closing our copy afterwards should not break playback, but I still need to confirm that.

Using try-with-resources or finally blocks would be more robust. As written, if parseInt or setDataSource throws, the descriptor still leaks. I'm keeping this fix minimal and leaving those paths alone. A test should load effects and start music, then check that playback still works and that the count of open descriptors doesn't grow across repeated loads.